The splash screen's consent and ad setup is hard to read and maintain. Consent status checks compare against bare numbers (1 and 2), so their meaning is unclear. The interstitial ad field is declared with a long fully qualified type name. The code should express the consent states by name and use the plain type name, without changing how consent or ads behave.

Right now `SplashActivity` compares `mConsentInformation.getConsentStatus()` to 1 when it decides whether to store 0 or 1 under "ads_const". It compares the status to 2 before it shows the consent form. The comments next to these checks repeat the numbers, so a reader has to know the UMP status values to follow the logic. I want to use the named constants on `ConsentInformation.ConsentStatus` instead: 1 is `NOT_REQUIRED` and 2 is `REQUIRED`. The comparisons keep the same values, so behaviour does not change. Writing the names is clearer than adding a comment to explain the numbers, and it stays correct even if someone misreads the value table. I'll update the comments to use the names too.

The `ad_mob_interstitial` field is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. I plan to shorten it to `InterstitialAd`. That only compiles if the import is present and no other `InterstitialAd` type, such as an older ads class, is imported. I still need to check the import block. Since nothing functional changes, a test should only confirm that the "ads_const" value is 0 for `NOT_REQUIRED` and 1 otherwise. It should also confirm that the form is shown only when the status is `REQUIRED`.